In the paid fees list, tapping a card to expand or collapse its details misbehaves. One expanded row changes how the next tap on a different row acts, and recycled rows can show up already expanded. Each card should toggle on its own and always start collapsed.

Right now the card click listener in PaidAdapter branches on the adapter-wide `open` boolean. Every row shares that one flag. So if I expand row A and then tap row B, B takes the "collapse" branch even though it is still collapsed, and it needs a second tap. Also, onBindViewHolder never resets the arrow rotation or the visibility of total_amount and fees_details. A recycled ViewHolder therefore keeps whatever state its last row left on it.

I could replace the flag with a per-position set of expanded rows. But the view already carries the state, so I'll branch on whether fees_details is currently VISIBLE. In bind I'll force the collapsed state first: rotation 0, total shown, details GONE. I'll keep `open` and reword its comment to say it only records the last toggle. A test should tap two different rows in turn and check that each one expands, and should scroll so views get rebound and check that they come back collapsed.